The overlay window-type selection in CdelTrackFloatService compares the SDK level against bare numbers (26, 19, 23). These are hard to read and easy to get wrong. Express the same API-level checks by their named Android versions so the intent is obvious, with no change in behaviour.

When the service builds its WindowManager.LayoutParams, it picks the window type by API level. At level 26 and above it uses TYPE_APPLICATION_OVERLAY. From 19 up to but not including 23 it uses TYPE_TOAST. Everything else gets TYPE_PHONE. The comment describes the same split. The numbers work, but a reader has to know that 26 is Oreo, 19 is KitKat and 23 is Marshmallow. Lint also tends to flag bare SDK integers.

I am swapping each literal for its Build.VERSION_CODES name: O for 26, KITKAT for 19, M for 23. I keep the comparison operators exactly as they are. That keeps the upper bound exclusive, so level 23 still falls to TYPE_PHONE. These constants are compile-time values, so the generated checks are the same. A test, if added, only needs to confirm that levels 18, 19, 22, 23, 25 and 26 map to the same types as before. The existing comment can stay.